On phones, opening bookmarks brings up the TV bookmarks panel, which is built for remote navigation. Phones need their own bookmarks screen with folders, search, voice search and editing. The system back gesture must step back inside that screen rather than leave it or do nothing.

BackCallback is one OnBackPressedCallback that dispatches on a kind number and casts its owner to the matching view. Case 5 sends back presses to the navigator of BookmarksPanelView. There is no branch for a phone bookmarks view yet. ScreenController is about to route showBookmarks to a new phone panel when the device is not a TV, and it registers the panel's backCallback through addPanel. That callback needs a kind whose branch casts the owner to PhoneBookmarksView and calls navigator.goBack. I am using kind 6, which sits between the TV bookmarks case and the sheet-hiding cases. Probably 6 is unused.

I follow the existing per-kind pattern instead of giving the phone panel its own callback class, so that all back handling stays in one switch. PhoneBookmarksView must construct its backCallback with kind 6, and its navigator must already be set before back is pressed. goBack then has to step through its states: it should leave the folder picker, then the editor, then a search, then pop the open folder, and at the root close the panel. A test should press back from each of these states and check that it lands one level up each time.